The PDF report generator is written against a PDF library API full of unclear names such as p_2, i0_2, n2_2, j2 and q3_2, with single-letter methods like A0, C0, F0 and H0. Nobody can tell what a call does without guessing, so the report code is hard to maintain or fix. The report code should move to the com.lowagie PDF API with its descriptive class and method names, while producing the same reports: landscape page, fonts and colours, centred logo and titles, record and milk tables with totals, footer, and sharing through FileProvider.

Today the generator builds everything through opaque types. Fonts are p_2 instances built from p_2.b_2.TIMES_ROMAN, the document is a k_2 created from h0_2.k.R(), paragraphs are i0_2, phrases j0_2, tables n2_2, cells j2, the writer q3_2, images s_2, and colours come from constants such as e_2.g, e_2.k and e_2.c. The calls carry no meaning on their own. A0 and B0 set spacing, u0 sets alignment, C0 sets colspan, E0 sets fixed height, F0 sets border, H0 sets padding, S sets background, and a() adds. Even FileProvider is reached through f(). The comments already have to explain what C0 or E() and r() mean, which shows how hard the code is to read.

The aim is a mechanical translation to the com.lowagie API, one call at a time, keeping every argument. Font becomes Font with Font.TIMES_ROMAN and the same sizes and style value 1. The red date font uses Color.RED, header cells use Color.GREEN, and the milk totals row uses Color.LIGHT_GRAY. The page becomes PageSize.A4.rotate(). Paragraph spacing maps to setSpacingAfter and setSpacingBefore, and alignment 1 maps to setAlignment(1). Tables use setWidthPercentage(100), setSpacingBefore(20), setWidths and setKeepTogether(true). Cells use setColspan, setFixedHeight(30), setBorder(0) and setPadding(4). The writer comes from PdfWriter.getInstance, gets setPageEvent, and the document is opened with open(). The footer goes through ColumnText.showTextAligned on getDirectContent(). I considered keeping thin wrappers around the old names, but that keeps the confusion alive. A direct rename keeps each method recognisable and line-for-line comparable with the current behaviour.

A few spots need care. In the logo code, E() divided by r() becomes getWidth() over getHeight(), and the scaling call becomes scaleAbsolute with the same argument order, intentHeight then intentWidth. I keep that order as it is, since changing the layout is not this task. The fallback logo stays unscaled. The setDocumentInfo mapping is odd: the keywords argument ends up in addAuthor. That mapping is worth a separate look rather than being silently changed here. java.awt.Color is imported for colours, and I still need to check that the chosen dependency provides that class at runtime on Android.

The table logic itself stays the same. The records table has eight width entries and a title cell with colspan 8. The milk table's totals row is one cell spanning 2 followed by six single cells, eight columns in total, and that has to survive the rename exactly. addElement still appends to the current paragraph, so addTitle must still set paragraph first. setDocumentInfo still throws if createDocument has not run. The Android Q branch still writes to outputStream, and older versions still write to a FileOutputStream on pdfFile.

The same migration has to happen in the sibling report classes: the builder, the breeding report and the income and expense report. Those classes are partly on the readable itext names already but still use the short methods, and all of them should end up on the same library. The build dependency also has to switch to the com.lowagie artifact, and any shared helper such as PageEventHandler probably needs its signatures updated to the new page-event interface. That still needs a look.

A test should generate a report on a device and check the result. The page should be landscape A4. The date line should be red at size 20. Header cells should have a green background with no borders. The records title should span eight columns. The milk totals row should line up under the date and tag, am, noon, pm, amount, consumed and notes columns. The logo should sit centred above the hint when no custom logo is set. The footer text should appear on the page, and the resulting file should open through the FileProvider URI.